The route adapter for GetSingleHistoryQuery.Locations still relies on the project's own JsonNames helper, which the generated adapters are moving away from, so it should build against Apollo's plain API alone. Its pickup side is also read and written with PointAdapter, which probably does not match the type GetSingleHistoryQuery.Pickup now has. Pickup and drop should each survive a read and write unchanged, including when either one or both are null, so history screens show the correct route.

Today RouteAdapter2 builds RESPONSE_NAMES with JsonNames.of("pickup", "drop") and hands it to reader.selectName. Index 0 decodes pickup through PointAdapter.obj().nullable(), and index 1 decodes drop through PlaceAdapter.obj().nullable(). toJson mirrors this, writing "pickup" with PointAdapter and "drop" with PlaceAdapter. The other adapters are dropping their JsonNames imports in the same way. Since selectName only needs an ordered list of strings, a plain listOf with the same two names in the same order works. That is better than keeping or re-creating a helper, and it keeps index 0 as pickup and index 1 as drop, so the when branches stay correct.

The pickup side needs a second look. The field's type is GetSingleHistoryQuery.Pickup, and the adapter that produces that shape is probably PlaceAdapter2, not PointAdapter. I will switch both fromJson and toJson to PlaceAdapter2 so the two directions stay symmetric. If only one direction changed, the JSON written could not be read back. Drop stays on PlaceAdapter. I still need to confirm that PlaceAdapter2 really targets Pickup, and whether PointAdapter has any other callers or can go.

The edge cases stay the same. Each side is wrapped in nullable(), so a JSON null gives a null field. Any index outside 0 or 1 ends the loop, so missing keys leave the defaults at null. Tests should round-trip a Locations value with both sides set, with a null pickup and a present drop, and with neither. They should also check that the written JSON always contains both keys, because toJson writes the name unconditionally.